The news feed screen can crash when a feed load or a feed error comes back after the fragment's list view has been torn down, for example when the user leaves the screen mid-request. Separately, the periodic refresh of like and comment counts for visible rows is off. It ignores header views, so it asks for the wrong items. It also skips the last visible row. These callbacks should do nothing once the list is gone, and every on-screen feed row should get its counts refreshed.

Several paths reach into expandableListView without checking that it still exists. The path that builds the adapter only checks newsFeedList. The API success callback bails out on a missing swipeLayout but not on a missing list view. errorHandling checks the attach state and swipeLayout, then goes on to touch views. If the view hierarchy has been destroyed while a request was in flight, expandableListView is probably null while other checks still pass, and calling setAdapter on it throws. I'm adding an expandableListView null check next to the existing guards in each of these places. That fits the pattern the code already uses, and it is simpler than cancelling requests on view destruction, which would need changes elsewhere.

The refresh loop runs from getFirstVisiblePosition() up to but excluding getLastVisiblePosition(), and it uses those positions directly as adapter indices. ListView positions count header views, so the loop hits the wrong adapter items, and the strict less-than drops the last row. I'll subtract getHeaderViewsCount() from both bounds, clamp the start at 0 so a visible header doesn't produce a negative index, and make the upper bound inclusive. One edge case I still need to check is a footer view: its position can exceed the adapter size. The same goes for an empty adapter. Either could make adapter.getItem(i) go out of range, so that needs a look.

Tests should cover three things. A success or error callback after view destruction must not throw. With a header present, the loop must request counts for exactly the visible adapter items, including the last one. When the first visible position is the header, the start must stay at 0.